The entity for inquiry categories is annotated with `@e` from `zk.e`, and its default-argument constructor takes a parameter typed `ji.w`. Neither name says what it means. A reader can't tell that the fields are nullable or what the trailing constructor parameter is for without guessing. The same opaque names turn up across the codebase. I want this class, and its siblings, to use the standard, self-describing nullability annotations and the standard default-constructor marker type, so that IDE null checks and human readers understand the contract. Behaviour must not change.

Today InquiryCategoryEntity has three boxed fields: categoryName, selectNum and sum. Each is tagged with `@e` on the field, getter, setter parameter and the three-argument constructor. The class doc comment already says null means unset, so `@e` is evidently a nullable marker, but the name doesn't say so. The five-argument constructor takes a mask and a `w` marker. Bits 1, 2 and 4 null out categoryName, selectNum and sum respectively, and the marker is never read. The no-arg constructor passes mask 7 and a null `w`, which leaves everything null.

The fix is to replace `zk.e` with `org.jetbrains.annotations.Nullable` and `ji.w` with `kotlin.jvm.internal.DefaultConstructorMarker`. Those are the conventional names for exactly these roles, and neighbouring classes are being switched to them too. Examples are WorkFlowParameter, SearchAssociationBody and CategoryIntent, where `@d` maps to `@NotNull` and `l0_2.p`/`l0_2.g` map to the Intrinsics null-check and equality helpers. I could instead drop the marker parameter entirely, or merge the mask constructor into the no-arg one. I won't: callers elsewhere may invoke the five-argument signature with a marker, so its shape stays and only its type name changes. Keeping the same mask semantics and the same cast-null call in the no-arg constructor means construction results are unchanged.

The edge case to watch is that the signature of the marker constructor changes type. Every call site passing `(w) null` needs the same rename, and those still need a look across the project. The class-level annotations must stay nullable, not become NotNull, since null is meaningful here. A test should pin that the no-arg constructor yields all three getters returning null. It should also check that the five-argument constructor with mask bits cleared keeps the given values, and that each individual mask bit nulls only its own field.